Screens across the app show raw message keys to users instead of readable text. Examples are "COSTRELATION_SELECTION", "EXPIRED_COSTRELATION", "ENTITY_DOES_NOT_EXIST", "ORDER_DOES_NOT_EXIST" and "NO_DEC_QTY". On the franchise screens, validation errors for cost relationships, template lookups, order edits and return quantities should read as plain sentences. Where a message carries a value, such as the UOM in the decimal-quantity message, that value should appear in the sentence. Users cannot act on codes they don't understand.

Today the franchise backing beans add FacesMessages whose summaries are the bare keys. A missing cost relationship selection produces "COSTRELATION_SELECTION". A missing template or order produces "ENTITY_DOES_NOT_EXIST" or "ORDER_DOES_NOT_EXIST". The return quantity validator emits "POS_PERCENTAGE", "POS_VAL", "NO_DEC_QTY", "WF_NO_ZERO_RETURN_QTY" and "WF_CANT_INC_RETURN_QTY". Nothing resolves these keys against a bundle before they reach the page. The same gap shows up in the BOL, receiving, stock ledger and replenishment screens, so the fix belongs in the shared path that builds view-layer messages rather than in each bean. Patching strings bean by bean would just scatter the text.

Parameters matter. "NO_DEC_QTY" has to become "Decimal quantities are not allowed for EA." on this screen, while the BOL screen gives the item, 100100. The lookup therefore has to format arguments into the text, not only swap the key. Not every message should change, though. "DATE_S_NOT_BEFORE [2024-05-11]" and "START_DATE_LESS_END" in the cost relationship popup stay as they are for now. I'll leave those untouched rather than guess wording. The product transformation location check also keeps the module's code as it comes back, while its item fields put it in words. I need to confirm which keys have bundle entries and keep the unresolved ones falling back to the key.

The tests should pin the exact sentences and their order. The cost relationship case should check the two translated messages alongside the two date messages that stay unchanged. The template and order lookups should each produce a single translated message. The returned quantity validator should produce five sentences in sequence, including the EA argument. The other screens' tests need the same update to their expected text.